The profile detail screen no longer builds against its reworked base activity. The base now has to be told both the view model type and the view binding type. It also exposes the view model as a property and asks for the layout through a function, not an overridden value.

The profile detail fragments have already moved to this style and work on the view model's plain properties. The activity should match them while keeping its behaviour exactly as it is. That covers the extras it reads, clearing the cache when opened from a list, the one-time swipe hint, and the result it hands back to the caller.

Today `ProfileDetailActivity` extends `ProfileDetailBaseActivity` with a single type argument, the view model. It reaches that view model through `getViewModel()` at every use. That covers storing `searchId` and `position` from the intent, calling `deleteProfileDetailCache()` when `openFromList` is set, and checking `isFirstTime` before the swipe hint. It also covers calling `saveInstructionalUI()` from the dialog's two click paths and building the result on exit. The layout is supplied by overriding a `layout` value with `R.layout.activity_profile_detail`.

The reworked base expects a second type argument for the binding, a `viewModel` property and a `getLayout()` function. The activity's signature, accessors and layout override therefore no longer line up. The fragments are already being converted the same way. `ProfileDetailFragment` drops its own `activityViewModels()` delegate, calls `useActivityViewModel()` and uses the base's `viewModel`. `ProfileDetailFragment2` writes `isFavChanged`, `isFavourite`, `identifier` and `changedItems` as plain properties. The activity reads those same fields, so it should go through the same accessor.

I could keep a local `getViewModel()` shim and leave the body untouched. That would leave two ways of reaching one object, and the fragments have clearly settled on the property. So I am replacing each call with `viewModel` directly. The activity declares `ProfileDetailStructureBinding3` from `app.databinding` as its binding type, while the fragment uses `ProfileDetailStructureBinding`. The reason for the separate name is unclear to me. I still need to confirm that this binding matches `activity_profile_detail` and that the base inflates it from `getLayout()`. `getViewModelType()` stays as it is and returns `ProfileDetailStructureViewModel::class.java`.

The piece that matters most is sharing. The fragment now gets its view model through `useActivityViewModel()`, so it has to resolve to the same instance this activity owns. Otherwise the favourite flags the fragments set would never reach the result built here, and the swipe hint state would split. The result logic itself must not move. `RESULT_OK` is set only when `isFavChanged` or `isBlocked` is true. `"identifier"` is sent only when `isFavourite` is true, and `"fav_changed"` carries `changedItemList()`. `"blocked"` is set only when blocked; if neither flag is set, the caller gets `RESULT_CANCELED`. `ProfileDetailFragment2` now keys `changedItems` by `position`, so `changedItemList()` in the view model probably needs a look to make sure it still builds the list the callers expect.

The rest of the activity is untouched. The `profile_position` default of 0 still applies, the swipe hint still requires more than one id, and `loadData()` stays empty. I should also check other subclasses of `ProfileDetailBaseActivity` and any other overrides of `layout`. They will hit the same compile errors and need the same treatment, but that belongs with the base class work rather than here.

A test should launch the activity with `id_search` and `profile_position` extras and assert that `viewModel.searchId` and `viewModel.position` hold them. It should confirm the cache is cleared only when `open_from_list` is present. It should show that the swipe dialog appears only when `isFirstTime` is true and the list has at least two ids, and that `saveInstructionalUI()` runs. Finally, it should toggle a favourite through the fragment and verify the result on finish. That means `RESULT_OK`, `"favourite"` set to true, the identifier present, and a non-empty `"fav_changed"` list. The untouched case should return `RESULT_CANCELED`.